The year/month picker dialog works, but its code is misleading. The two number pickers are named for hours and minutes, and so are their change listeners. In fact one picker holds the year (2015 up to 2020 or the current year, whichever is later) and the other holds the month (1 to 12). A comment has to warn readers that the names are wrong. Anyone maintaining the dialog is likely to misread it. The fields and listeners should be named for what they actually hold, and the dialog's behaviour must not change at all.

The dialog keeps two QNumberPicker fields, mHourSpinner and mMinuteSpinner. They are looked up by the layout ids np_hour and np_minute. The first is configured with a minimum of 2015, a maximum of Math.max(2020, year) and an initial value of year. The second runs from 1 to 12 and starts at mouth. Each picker has a listener, mOnHourChangedListener or mOnMinuteChangedListener. The listener copies the picker's value into year or mouth and then sets that same value back. So the data is year and month, and the names describe a time picker. The comment "Despite its name, this picker holds the year" admits the mismatch instead of fixing it.

The cause is plain naming drift. The picker code looks like it started as an hour/minute picker and was repurposed, and nobody renamed the Java identifiers. My fix is to rename the fields to mYearSpinner and mMonthSpinner and the listeners to mOnYearChangedListener and mOnMonthChangedListener. I also want to rewrite the comment so it explains the one remaining oddity: the layout ids are still np_hour and np_minute.

I could also rename the layout ids to something like np_year and np_month. I'm leaving them alone. That would mean editing the layout XML and checking whether any other layout, style or class refers to those ids. I'd rather keep this a single-file rename with no behaviour change. The updated comment is enough to map the ids to their meaning. I'm also not renaming the mouth field, even though it is presumably a misspelling of month. It probably feeds the confirm callback or other members, so that rename belongs in a separate pass where I can look at every use.

Everything stays behaviourally identical. The bounds are the same: 2015 minimum, Math.max(2020, year) maximum, and 1 to 12 for months. FOCUS_BLOCK_DESCENDANTS still stops the keyboard from appearing. The listeners still write into year and mouth. Setting the same value back inside onValueChange looks redundant, but the existing comment says it leaves the selection unchanged. I keep it as is and don't try to clean it up here.

The fields and listeners are private, so no code outside this class can refer to them. I still need to check that no other member of this dialog, such as the click handler or some getter, uses the old names. The compiler will catch any I miss. I'll search the class for "Hour" and "Minute" to be sure no stray references or comments remain.

No new logic needs a test. The useful checks are regressions. Opening the dialog should show the current year and month preselected. The year picker should accept 2015 as its lower bound and max(2020, current year) as its upper bound. The month picker should go from 1 to 12. After scrolling either picker and confirming, the listener should report the selected year and month the same way it does now.